The class named StateHolder holds nothing but a static lookup table that turns Granularity constants into switch case numbers. Its name is taken, so there is no simple holder for an item's content and state. I want StateHolder to be a real state holder over an ItemContent. It should keep the content, track enabled, always report visible, give a display text that is never null, and report its kind. The Granularity lookup must keep working exactly as it does now.

Right now StateHolder has only a static initializer. It sizes an int array to Granularity.values().length and assigns 1 through 4 to USER_TOKEN, USER_OR_APP_TOKEN, RICH_CONTENT_DEV_ENV and NONE by ordinal, leaving any other constant at 0. It publishes the array as $SwitchMap$o$Granularity. It then sets guardState to (guardCounter + 93) % 128, and because guardCounter starts at 0 that sum is odd, so the null dereference branch is never taken. Nothing in it holds instance state, which is what the name suggests.

I'd rather not add instance fields next to that static table, because mixing the two muddles both. Instead I move the table unchanged into its own class, GranularityGuardMap, and rewrite StateHolder as an implementation of Stateful<ItemContent>. It has a content field with getter and setter, an enabled flag with setter and getter, and a visible flag that starts true and has no setter. getText returns the content's getItemLabel(), or "" when either the content or the label is null. getKind returns 0; the comment notes that ResultList reports 2.

Every reader of StateHolder.$SwitchMap$o$Granularity probably has to switch to the new class, and I still need to check those call sites. Tests should cover these points: getText returns "" with no content and with a null label, and the label otherwise. isVisible is true. enabled defaults to false and reflects setEnabled. getKind is 0. The relocated mapping still yields 1 through 4 for the four listed constants and 0 for any other.